The admin app repository's state flow sets its upstream dispatcher through an unclear `ag.a()` reference imported from an odd path under kotlinx.coroutines. Nobody can tell what context the combined state work runs in. It should clearly run on the standard IO dispatcher.

Right now `AdminAppRepository` builds `state` by combining `isAdmin`, the auth status flow (which starts the admin-state collector on start), and the wrapped user flow through `appStateCombiner`. It then applies `flowOn(ag.a())`. The comment above echoes that opaque name. The import `kotlinx.coroutines.ag` is not a recognizable public API, so nobody reading this can tell which dispatcher upstream collection uses. It also probably depends on an internal symbol that may not stay stable.

I'll import `Dispatchers` and use `flowOn(Dispatchers.IO)`. The upstream work touches settings, the auth store and the user repository, so IO fits better than Default or Main. I'll update the comment to say "Dispatchers.IO" so it stays accurate. `flowOn` only affects upstream operators, and collectors keep their own context, so `getState()` callers should see no behavioural change. A test should check that combine still emits nothing until all three sources have emitted, and that it then yields `Outcome.Success` wrapping an `AdminAppState` with the expected values.